ReportOptionsFactory builds its view model but declares the result as the unclear project type d1 from net.sydalor.android.v9. It should return the standard androidx.lifecycle.ViewModel type. That way the factories, the state holders and the lazy view-model lookup all agree on one base type. It also lets code written against the AndroidX lifecycle API work with them directly.

Today ReportOptionsFactory extends net.sydalor.android.v9.a and overrides e(r0 params) with a declared return type of d1. It captures context, sectionId and commentId before building the report-options model. Other parts of the project are moving the same way. CommentContainerViewModelFactory is retyped along the same lines. MultiStateHolder's getValue and isInitialized now cast this.extra to ViewModel, and it already pulls its store and factory from androidx.lifecycle.ViewModelProvider.Factory and ViewModelStore. Keeping d1 here would leave this factory's signature out of step with those callers.

I swap the d1 import for androidx.lifecycle.ViewModel and change the return type of e. The body stays as it is. Two things still need a look. First, the base a must declare e with a return type that this override can still match, or the override breaks. Second, StateHolder still extends d1() even though its import is being changed, so it has to be updated too or it will not compile. A test should check that e returns an instance of ViewModel for a given r0.